The match prediction screen no longer builds against the current shapes of the types it uses. The prediction error event now carries an optional network error response. The price amounts for changing an open-play or power-play answer are no longer plain longs. Some callers hand the booster sheet a list that may be absent. The screen should build again and behave as before. Errors go to the existing prediction error handler, missing prices still read as 0, and the booster sheet opens even when no booster list is present.

Today the fragment passes `MatchPredictionErrorHandler(this)` straight into `EventObserver` for `viewModel.errorEvent`. That only lines up if the event payload is exactly what the handler accepts. The payload is probably typed as a nullable `NetworkErrorResponse`, while the handler most likely takes a non-null one. I want to keep the handler as the single place that reacts to errors rather than duplicating its logic here. So I'll give the observer an explicit `NetworkErrorResponse?` type argument and forward only non-null values with `let`. A null payload is then silently ignored. That is the obvious meaning of an empty error event, but it is worth confirming that the view model never emits null when it means "show a generic error".

The two price lookups feed `FormatUtils.formatPrice`, which takes a Long, and they default to `0L`. The `amount` on `priceChangePrediction` and `predictionChangePrice` is evidently some other numeric type now. Converting with `toLong()` before the elvis keeps the "missing price shows as 0" behaviour. If `amount` is a floating type, the conversion truncates any fraction. That is fine for whole token counts, but I should check the field's type before relying on it. I'd rather convert at the call site than change `formatPrice`, which is probably shared well beyond this screen.

For `openBoosterSheet`, I'll widen `boosters` to `List<MatchBoosters>?` so callers holding an optional list compile. The body then has to cope with null. I need to check each use of `boosters` inside it and treat null like an empty list, not force-unwrap. A test should cover opening the sheet with a null list, a non-null error event reaching the handler while a null one is dropped, and a missing price rendering as 0.